Turning autodownload on or off for all catchup shows currently flips the flag on every row in the shows table, including shows the user never subscribed to. Those unsubscribed shows should keep their setting. The bulk toggle should affect only subscribed shows, and the count it returns should reflect just those shows.

The shared statement behind __preparedStmtOfSetAllAutodownload is "UPDATE catchup_shows SET AUTODOWNLOAD = ?" and has no WHERE clause. So whatever IS_SUBSCRIBED holds, every row gets the new value. The Callable that acquires this statement binds the boolean as 1 or 0, runs it inside a transaction and returns the affected-row count. That count is therefore the size of the whole table, not the number of subscribed shows. The fix is to limit the statement itself with "WHERE IS_SUBSCRIBED == 1" and to update the comments in createQuery and in the Callable so they describe the narrower scope.

I keep the single bulk UPDATE instead of looping over subscribed shows, for example through __preparedStmtOfSetSubscribedShowAutodownload. The filter belongs in one statement so it stays atomic in the existing transaction. The DAO interface declaration, which probably carries a matching @Query, still needs a look so the two stay consistent.

A test should seed a mix of subscribed and unsubscribed shows and call the bulk toggle both ways. It should assert that only subscribed rows change, unsubscribed rows keep their prior AUTODOWNLOAD, and the returned count equals the number of subscribed rows.